Our hand-written GraphQL response adapters still import from the old com.apollographql.apollo3 packages. Apollo Kotlin now ships those same APIs under com.apollographql.apollo, so the adapters no longer compile against the current library. They need to build against the new package layout.

The adapter for GetUserQuery, like its siblings in app.graphql.adapter, implements Adapter and uses CustomScalarAdapters, JsonReader, JsonWriter, and the nullable and obj helpers, all imported from com.apollographql.apollo3.api. The library has moved these into com.apollographql.apollo.api with the same names and shapes. So the import paths are the only thing that breaks, and the fix is to rewrite them to the new package. The adapter bodies and the "me" handling stay as they are.

I could keep a compatibility artifact for apollo3, but that would pin us to the old line. Renaming the imports is mechanical and has to happen in every adapter at once: the mutation, subscription and query data adapters, and MeFieldAdapter. Other places probably still use apollo3 too, such as client setup and the Gradle plugin or dependency coordinates, and those still need a look. The existing adapter tests should compile and pass unchanged. If there are none, a round-trip of GetUserQuery data with a null "me" would confirm the behavior is intact.